The checkup planner's upcoming/past list has three problems. When a refresh arrives while an earlier load is still running, both loads add into the list and rows get duplicated. When the server reports a failure with an empty message, the user sees a blank alert instead of the generic API error. And the colored status rings bleed into each other: after one row is tinted, other rings and later screens show the wrong outline color.

Each successful response clears mCheckupPlanList and then starts a new CheckupPlanPopulateListTask. Any task already running is left alone, so it can still append its results after the clear and duplicate rows. I'll cancel the previous task with cancel(true) before starting the new one. That makes onCancelled fire, and right now it nulls mCheckupPlanTask without checking anything. Because the old task's cancellation callback is dispatched later, it could wipe the reference to the newer task. So onCancelled should clear the field only when it still points to this task. I should also check how the task's background and post-execute steps behave after cancellation, since AsyncTask skips onPostExecute for a cancelled task. A test should fire two responses back to back and confirm the list holds a single copy.

The error branch tests `message == null`, but optString returns an empty string, not null, when the key is missing, so the fallback never shows. StringUtils.isNotEmpty catches both null and empty. For the status icon, getDrawable hands back drawables that share one constant state. Calling setStroke on the GradientDrawable therefore changes every instance of immunisation_jab_circle_check. Calling mutate() before the cast gives each row its own state. A test should render rows with different color codes and check that each keeps its own stroke.